Fragments reach their view binding through an accessor named `k()`. Nobody can tell from that name what it returns, so every call site in PrizeDrawFragment, MoneyFragment, HomeFragment, the tests and the rest is hard to read. Callers should use a descriptive accessor name in its place. Behaviour should stay exactly the same.

Today PrizeDrawFragment uses `k()` everywhere it touches its layout. It builds `animViewsLazy` from `anim1` through `anim8`. In setup it sets the lifecycle owner, `page` and `vm`, and wires `rlStartAnim` to `startDraw()`. The accessor comes from the base fragment classes (BaseVMFragment and probably MYBaseFragment). Its name hides that it hands back the generated binding, so I'm renaming it to `getBinding()`. An alias that keeps `k()` alive would only leave two names for one thing.

This is a pure rename, so nothing else in the calls changes. The base-class declaration and every caller have to move together, or the build breaks. That covers other fragments, HomeItemClickListener reaching into JbFragment, and the HomeCoinJobsTest cases. I still need to check whether any subclass overrides `k()` or whether it's referenced from layouts or reflection. The existing prize-draw tests already pin behaviour: clicking `rlStartAnim` lights a cell, and with no draws left no coins are awarded. They only need the new name.